The subcomponent for AccountInputPswActivity installs a module imported from a separate `accountinput` package. It should instead use the password-input module that sits alongside the activity in `com.galvilio.norleRix.ui.bindaccount`, so the activity gets its view model from the intended module and the DI wiring stays consistent.

Right now `ActivitiesModule_ContributesBindAccountInputPswActivity` declares `AccountInputPswActivitySubcomponent` with `modules = AccountInputPswModule.class`. That module is imported from a top-level `accountinput` package, which is unlike the activity's own `ui.bindaccount` package. The subcomponent factory built for this activity constructs an `InputPswModule` and calls its `providesRepository`, `providesActionProcessorHolder` and `providesViewModel` to fill `mViewModel`. The annotation has to name that same module, or the declared wiring and the factory disagree. I am changing only the import and the `@Subcomponent` modules entry. The `@ClassKey` binding and the Factory interface stay as they are.

Something still needs a look: whether anything else refers to `AccountInputPswModule`, and whether it can be deleted. A test should check that injecting `AccountInputPswActivity` leaves `mViewModel` non-null, built through `InputPswModule`'s providers.